In the group matchday, knockout and matchday lists, the loading row behaves backwards. It is missing while a filter's matches are still being fetched, and it appears once an empty answer has arrived. The list should show loading only until the answer comes in.

In getItemViewType, the branch after the filter row returns VIEW_TYPE_LOADING when the adapter is empty and mAwaitingData is false. The field's own comment says that setData and setMatchDays clear the flag and a filter pick sets it again. So the flag is true exactly while we wait for data. The condition is negated the wrong way. While waiting, the empty rows fall through to super.getItemViewType. After an empty result arrives, they turn into a loading row. The fix is to drop the negation so the check reads mAwaitingData && isEmpty(). I keep the flag's meaning as it is and do not invert it, since the setters already follow the documented meaning. The doc comment needs fixing too, because it says "not mapped" when the intent is "mapped".

KnockoutAdapter and MatchdayAdapter have the same branch, so they need the same fix. A test should build an adapter, call setFilters, and check that row 1 is VIEW_TYPE_LOADING. Then it should call setData with an empty list and check that row 1 is no longer loading.